The abstract snapshot base class no longer fits the read-only snapshots built on it. They need to record writes, track nested users and run their own dispose logic. Those operations should be part of the base contract so that every snapshot kind compiles and behaves consistently.

Today Snapshot declares registerApplyObserver(ValueHolder), validate(), apply() and abort() as its abstract operations, and it marks dispose() final. That dispose takes EventLoops.lock, removes the id from the open set and releases the pin. ReadOnlySnapshot and ReadOnlySnapshotState, however, override recordModified(TrackedState), nestedActivated(), nestedDeactivated() and dispose(). Their dispose returns early on isDisposed and otherwise calls nestedDeactivated on itself or on its parent. With the base contract as it is, those overrides have nothing to override, and the final dispose blocks them outright. So I am reshaping the abstract surface to match: recordModified, notifyObjectsInitialized, nestedActivated and nestedDeactivated become the abstract methods, and dispose loses final.

I keep dispose concrete rather than abstract so that snapshot kinds with no nesting still get the locked open-set removal. Any other subclass that still implements apply, abort, validate or registerApplyObserver needs a look. Tests should check three things: recordModified on a read-only snapshot throws IllegalStateException; disposing a nested snapshot twice decrements the parent's count only once; and the pinned handle is released only when nestedCount reaches zero.